Small collection and bundle helpers are spread across several overlapping utility classes (ListUtils2, CollectionUtils, ErrorThrower, MiscHelpers, AppHelpers2 and others), so the same operation goes by different names depending on where a caller looks. Consolidate onto one helper home, and drop the redundant helpers from ListUtils2. In this click listener, the branded-content and clips share sheet events must still get their own copy of the tag list.

Right now the branded content click listener builds both events, BrandedContentEvent2 for the "feed" surface only and ClipsShareSheetEvent for every surface, by passing the tags through ListUtils2.copyList. That method just wraps the collection in a new ArrayList. The same consolidation is moving other callers off ListUtils2.setAndAsList and isNullOrEmpty and off helpers in several other classes, and it is deleting copyList, isNullOrEmpty and setAndAsList from ListUtils2. Any call to copyList left behind would stop compiling, so this listener has to switch to the shared MediaViewUtils.toList.

I am changing only the helper name. The surface check, the order of posting (branded content event first, then share sheet) and the finishEditing call after both posts stay as they are. One thing to confirm is that MediaViewUtils.toList still returns a fresh copy, and not the live tags collection. Otherwise a subscriber that changes the list could alter the session value or the other event's list. ListUtils2.copyOf looks identical to copyList, but I would rather not keep two copies of it. A test should check that both events get lists equal to the tags and distinct from them, and that the branded content event fires only when the surface is "feed".